The tab strip's pager listeners extend a local PageChangeCallback class instead of ViewPager2's own OnPageChangeCallback. The listeners the tab strip registers with and unregisters from the ViewPager2 should be of the framework's callback type, so the callback contract stays consistent with the ViewPager2 library.

Right now ViewPagerPageChangeListener, DefaultPageChangeListener and Tab2PageChangeForwarder all extend a local PageChangeCallback. PagerTabHost keeps one in its pageChangeCallback field and adds it to or removes it from the ViewPager2 through viewPager.a.a. The owner's scrollListener is typed the same way. ViewPagerPageChangeListener calls scrollListener.onPageSelected before the tab selection updates, and it must keep doing that. The fix is to point every one of these types at androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback. I will not add an adapter between the two. An adapter would keep a duplicate type around and add a layer between the pager and the listeners.

Because the type appears everywhere, I also have to update a few other places. These are createPageCallback in PagerTabHost and its override in LensesSlidingTabLayout2, the forwarder's delegate field and constructor, the tracker's callback, and the scrollListener field on the tab strip. Each needs the import. I still need to check what PagerTabHost's viewPager.a.a collection holds, to be sure the new type fits it, and to find any remaining users of the local class before I delete it. A test should check that a registered listener still receives onPageSelected, and that the scroll listener is notified before the tab selection changes.